A load that is cancelled can still deliver its bitmap. If `cancel()` runs after `deliverBitmap` has queued its result, the handler later receives a stale image, and a reused view can end up showing the wrong picture. A cancellation should suppress any result not yet handed to the handler.

Right now `deliverBitmap` checks `resultHandler` and `cancelled` once, on the worker thread, and then calls `sendMessage` with `MSG_RESULT`. Once that message is in the queue, nothing checks `cancelled` again. A `cancel()` made on the handler's thread before the message is processed has no effect. The field is also a plain boolean that the worker reads and another thread writes. Without `volatile`, the worker may not see the write at all.

My fix makes `cancelled` volatile and posts a Runnable to the handler. The Runnable checks `cancelled` again on the handler's thread and only then calls `dispatchMessage` directly. I keep the early check so that work already known to be cancelled is never queued. I also copy `resultHandler` into a final local, so both the post and the dispatch use the same handler instance.

A test should cancel between posting and processing, then assert that the result handler never sees the bitmap. It should also cover the normal path, where delivery still happens.